The coroutine lambdas refer to the unit value and the result check through unclear names, x5.o_2.a and x5.a_2.e, which hide what they do. They should use the standard Kotlin names, so readers can follow these lambdas without looking the helpers up.

ChallengeSubmitLambda is a suspend lambda. In invoke it builds a fresh instance with the five captured values, passes a unit value to invokeSuspend and returns that unit. In invokeSuspend it first calls x5.a_2.e on the incoming result, then calls viewModel.postChallenge. It returns x5.o_2.a. From how they are used, x5.o_2.a is probably kotlin.Unit.INSTANCE and x5.a_2.e is probably kotlin.ResultKt.throwOnFailure. That mapping still needs a check against their definitions before I rely on it.

The fix is a straight rename to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I could wrap the unclear helpers instead, but that keeps the indirection for no gain. Behaviour stays the same: the same instance is built, postChallenge gets the same arguments, and unit is returned. The same swap is needed in the sibling lambdas, such as ShowDefaultErrorAction, FileDeleter and TokenActionLambda, and in any other callers of x5.o_2 or x5.a_2. Once none are left, those helpers may be removable. A test should check that invoke returns Unit.INSTANCE and calls postChallenge once, and that a failed Result passed to invokeSuspend is rethrown before postChallenge runs.